The module-page adapters and their touch listeners do not agree on how to read colours and widths from ModulePageLayout. Each file uses its own accessor and field names, and the names contradict each other. In one adapter "dividerColor" is the colour for divider type 1; in another it is the colour for every other type. "Alt" row colours mean style 8 in one file and style 9 in another. The code has to build against the single ModulePageLayout. Striped rows, dividers and full-width images should look the same in every adapter, and a row should keep its colour after a touch.

ModuleItemAdapter2 reads its row and divider colours from ModulePageLayout.getColorScheme(pageLayout). When config.dividerType is 1 it uses dividerColor, and otherwise secondaryDividerColor. Style 8 stripes even and odd positions with altEvenRowColor and altOddRowColor. Style 9 uses evenRowColor and oddRowColor. Every width calculation goes through getAvailableWidth(pageLayout): the full-width icon in icon style 4, the grid cell width (that value divided by config.columnCount), the width passed to DensityUtil.fitImageWidth, and the non-grid large image in case 4.

The sibling classes use different names for the same things. ItemListAdapter calls getColors and uses primaryDividerColor for divider type 1 and dividerColor for the other case, so "dividerColor" means the opposite of what it means in ModuleItemAdapter2. For style 8 it uses evenColor and oddColor, and for style 9 altEvenColor and altOddColor, so "alt" also points at the other style. ItemTouchListener calls getItemColors. ModuleItemTouchListener calls getColorScheme. ItemListAdapter and ItemTouchListener2 style items through styleItem, and ItemListAdapter loads icons with displayImage and getPlaceholder, while ModuleItemAdapter2 already uses loadImage and getDefaultImage. ModulePageLayout has one set of accessors, so these callers cannot all compile, and the confusing names make it easy to swap a colour by mistake.

I don't want to add aliases to ModulePageLayout so that every old name keeps working. That keeps the contradictions in place. Instead I'll move every caller to one accessor, getColors. Its fields will say what each colour is: darkBorder and lightBorder for dividers, darkBg and darkBg2 for the style 8 stripe, lightBg and lightBg2 for the style 9 stripe. Widths will come from getItemWidth. The callers must map the old names by role, not by spelling. In ModuleItemAdapter2, the style 8 "alt" pair becomes the dark pair. In ItemListAdapter, the style 8 plain even/odd pair also becomes the dark pair. In ModuleItemAdapter2, "dividerColor" for type 1 becomes darkBorder. In ItemListAdapter, "primaryDividerColor" for type 1 becomes darkBorder too. Renaming by spelling would silently flip colours in one of the two adapters.

The behaviour around these calls should stay the same. The stripe still uses position % 2. Dividers are still only made visible in the existing branch. In ModuleItemAdapter2, grid height is still computed by multiplying before dividing. A zero columnCount or imageWidth in that grid path still throws into the empty catch, which leaves the sizes as they were. The non-grid case 4 still divides by item.imageWidth with no guard there, and the comment says it must be non-zero; I'm only swapping the width source there. I'm assuming getItemWidth returns the same usable device width that getAvailableWidth did, which is what the comments describe, but I should check that in ModulePageLayout.

The touch listeners also have to change. ModuleItemTouchListener, ItemTouchListener and ItemTouchListener2 repaint the row when a touch ends. If they kept their own field names, a touched row could come back in a different colour from the one its adapter painted. Each listener needs the same style-to-pair mapping as its adapter. ItemListAdapter and ItemTouchListener2 also move from styleItem to applyItemStyle. ItemListAdapter's icon loading moves to loadImage with getDefaultImage so it matches ModuleItemAdapter2. Other callers of the old names in files I'm not touching here still need a search.

A test should build a module page for styles 8 and 9. It should check that even and odd positions get darkBg/darkBg2 and lightBg/lightBg2 respectively, in both adapters. After a touch ends, each row should still have that same colour. A test for dividers should check that type 1 gets darkBorder and any other type gets lightBorder. A test for widths should check that the icon-style-4 width, the grid cell width and the large-image width all derive from getItemWidth. For example, a 400×300 image at width 720 should come out 540 high.